The schedule contract's names are hard to follow. View callbacks and presenter requests share names such as onLoadSchedule and onCancelSchedule, and the Api uses yet another set. The screens calling into it now use getSchedule/setSchedule. The contract should be renamed so view, presenter and model read consistently and match those callers.

Right now ScheduleContract names the view callback and the presenter request identically: both are onLoadSchedule, and both are onCancelSchedule, differing only in parameters. The Api uses loadSchedule and cancelSchedule instead. In ChooseDateActivity and EmptyPeriodActivity the presenter calls are becoming getSchedule and setSchedule. So the contract should follow the same vocabulary. The view side becomes showSchedule and showSetResult, and the presenter and Api use getSchedule and setSchedule. I'm keeping every signature as it is: the int month plus Map<String, Integer> filters, the bare String id, and the OccupyCalendar and ResumeOrder result types. The existing Javadoc on the bare id still holds, but the one on parameter types still names Api.loadSchedule, which becomes getSchedule.

Whatever implements these interfaces has to be renamed in step, or it stops compiling. That means the presenter, the model, and both activities' view overrides. I still need to check which classes implement ScheduleContract.Presenter and Api, since the activities create a CouponPresenter. Because the behaviour doesn't change, a test only needs to confirm that getSchedule on the presenter reaches showSchedule, and setSchedule reaches showSetResult.